The screen composables file does not build. Its imports point at packages and classes that don't exist in the project: the profile view model, the premium list content, the backup click action, the setting identifier, the app colours, and several compose helpers. The profile and settings screens need to compile against the types that actually exist, so the screens can be built and run again.

Today the file imports `app.ui.compose2.*` helpers, `onboarding.PremiumListContent`, `profile.ProfilePageViewModel`, `settingsmodel.SettingIdentifier`, `settingsui.BackupClickAction` and `theme.AppColors`. None of these resolve to what the screens need. The real types are elsewhere. The compose helpers live under `f0`, and the identifier is `settings.SettingIdentifier`. The colours are `app.theme.AppColors`. The profile page is driven by `app.blocker.BlockerViewModel`, which the new `UserNameDialogContent` and `RestoreClickAction` also take. The premium list is `app.onboarding.IntroLazyContent`, and the backup row's action is `app.blocker.ui.PermissionOrBackupAction`.

I could rename every use in the file body, or add small classes in the old packages that forward to the real ones. Instead I repoint the imports and use Kotlin `as` aliases for the three renamed types. That way the composable bodies keep their current names and stay untouched, and no duplicate types appear.

The other imports stay as they are. I still need to confirm that each aliased type offers the members the body calls, especially on `BlockerViewModel` and `PermissionOrBackupAction`. I also need to confirm that the `SettingIdentifier` used by `AppState`'s new `syncingItems` is the same `settings` one. The test that matters is that the file compiles and the profile screen, with its restore, backup and user-name dialog, resolves against `BlockerViewModel`.